The home-collection booking test does not exercise the screens a member actually uses. It writes the package and branch choices into preferences by hand and opens the appointment form with hand-built extras, so it never proves that the package list's home-collection filter or the centre search lead to that form. The centre-check test, meanwhile, opens the health-check list directly instead of the way members usually arrive, which is by tapping a reminder push. Both jobs should be driven end to end from the list, and the centre check should start from the notification.

Today `chooseCentreCheckFor` signs in and builds `HomeHealthCheck` directly. It waits for "Diabetes Home Screen" to appear in the `BookNowFragment` list, taps the `center_vis_rel` chip and asserts that the diabetes package is gone. It then books "Executive Health Check", picks Mumbai in `SearchCityPinActivity`, waits for "Lotus Clinic Bandra", checks that "CarePoint Labs Pune" is absent, taps Sunrise Diagnostics Andheri and builds `AppointmentDetails`. `aHomeCollectionTakesTheSlotAndAddressChosenForIt` skips all of that. It puts `male`, `female`, `at_home_package_slug` and `at_home_branch_slug` into the "login" preferences and builds an intent carrying the Sunrise slug, name, pincode and address. It is really testing a state I imagined the earlier screens leave behind. If the list or the search stops writing those keys, the test still passes.

The walk from list to form is the same for both jobs. Only the chip, the package tapped and the package that should disappear differ. So I'll pull that walk into one static helper. It takes the already-open `HomeHealthCheck`, the chip id, the package name and the name expected to be filtered out, and it returns the built `AppointmentDetails`. I'm choosing this over a second copy of the walk in the home test, and over keeping the hand-built intent next to a separate list test. A second copy would drift. A separate test would still leave the form's home-collection path fed by fake state. The helper takes the activity as a parameter because the two callers open it differently.

For the centre check, the home screen should open the way a member gets there, as if the "Book your annual health check" push were tapped. I'll open it through a `K` helper that launches an activity from a notification with that text. I still need to check whether `K` already has one or whether it has to be added alongside. The home test keeps a plain `Robolectric.buildActivity` of `HomeHealthCheck`. It calls the helper with `hom_col_rel`, "Diabetes Home Screen" as the package and "Executive Health Check" as the one that must vanish.

The centre wait has to change. Waiting for "Lotus Clinic Bandra" fits the executive package, but the home package's centres may well not include Lotus, so that wait could time out. Waiting for the centre we are about to tap is what the walk actually needs, and it holds for both packages. The "CarePoint Labs Pune" absence check can stay, because it is about the Mumbai selection rather than the package. The wait for `filteredOut` before the chip tap matters too: it makes sure the list has loaded, so the `assertNull` after the tap proves the filter works and not merely that nothing was loaded yet.

Once the home test holds a `HomeHealthCheck` named `home`, the `JSONObject` it currently calls `home` clashes with it, so I'll rename that to `booked`. The preference writes and the hand-built intent go away. With them goes the `RuntimeEnvironment` import, since nothing else in the file uses it. `Intent` may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it.

What the tests should pin down afterwards: each chip hides the other job's package, and the centre search under each package reaches Sunrise in Mumbai. The home collection's booked item must still come out as `at_home`, dated three days ahead, with the chosen flat's address, and charged ₹900.0, now reached only through real taps. The centre-check test should keep passing with the notification as its entry point.